If the main dictionary screen is opened again within 500 ms of the previous one, its back and change buttons do nothing. The second screen never gets their click handlers, so the user can't leave it or load new words. Every instance of the screen should get working buttons, however quickly it is created after the last one.

In MainDictionariesActivity the creation code checks the static RandomWordsHelper.lastAdTime under the helper's class lock. If the gap from the last call is under 500 ms (Math.abs, so a clock set back slightly also counts), it sets isExec. When isExec is true, the code skips setting FinishMainClickListener on backButton and ScaleTouchListener plus RefreshWordsClickListener on changeButton. The repeat guard was probably meant for the ad-time bookkeeping, but it also gates the UI wiring, so a fast recreate leaves a dead screen. The test class works around this with a @Before that resets lastAdTime to 0, which hides the bug.

I'll keep the repeat check and its timestamp update as they are, rewording the comment so it only marks the call as a repeat. The three listener assignments will run unconditionally. Then the test reset isn't needed, and I'll delete it. In the back-button test I'll create a second activity right after the first. The test must show that its change button refreshes the grid to words 9–17 and that its back button finishes it.